Scan and picture-preview results are matched by bare number literals such as 12315, 12345, 12380 and 10315, repeated between each launch and its result handler. These literals are easy to mistype or let drift apart, which would silently drop results. Each request code should be defined once under a meaningful name and used everywhere it is needed.

In GoodsTypeActivity the Sunmi scanner app is launched with request code 12315, and onActivityResult checks for the same literal before reading the list of result maps. The pairing holds only because both places spell the number the same way. Several fragments repeat the pattern with 12345 for the in-app ScanActivity and 12380 for the Sunmi scanner, and the picture previews use 10315. A comment in MainGoodsListFragment has to explain which code is which.

For this activity I'll use a named constant, START_SCAN, at both the launch and the result check. The other codes get shared constants on MainActivity and PicturePreviewActivity, so the fragments and BaseCommonFragment point at one definition instead of each holding its own literal. The constant names are the only change. The values must stay the same, and so must the null-data guard and the empty-list handling. It is probably worth checking that no other file still uses the old literals. A test should confirm that a scan result sent back with START_SCAN still reaches the branch that reads "VALUE".